The order overview screen's state holder and the enum for which edit sheet is open have names that don't fit how the code uses them. The state is really the order's details, passed into the sheet content, the overview content, the screen and the start/stop previews. The enum names the kind of bottom sheet on show, including a "none" case, not an edit target. Readers have to translate between names and meaning. Please rename both types to describe what they hold, everywhere they are used, with no change in behaviour, so the sheet code reads plainly.

Today the edit sheet content class takes a `details` object of type `OrderOverviewUiState`. In `details.showSheet` it switches over `EditTarget`: `None` shows nothing, and each other case composes one sheet body. Those are the name, pickup time, addons, loyalty card, note to driver, and the pickup and destination addresses. The two address helpers, `isPickupAddressChanged` and `isDestinationAddressChanged`, also take the same state type to compare address IDs. The whole screen passes the same object around. The view model holds it in a `MutableStateFlow`. The overview content class and `OrderOverviewScreenContent` receive it. The start/stop preview singletons construct it directly.

The problem is only one of naming. `EditTarget` is the value stored as the visible sheet: the property is called `showSheet`, and the view model's `setSheet` and its `copy(sheet = ...)` calls treat it as the open sheet. Yet the name suggests the field being edited, and `EditTarget.None` reads oddly. `SheetType` says what it is. Likewise `OrderOverviewUiState` is almost always received as a parameter called `details`, so `OrderDetails` matches how call sites already talk about it. The screen's comment about recomposing on each new state should carry the new name too.

I could add typealiases and leave the old declarations in place. Or I could rename only the enum and not the state class. I'd rather do both renames outright. Aliases would leave two names for one thing, which is what I'm trying to remove. The two types always appear together in the sheet code, so renaming one alone would leave that code half-consistent. Because this is a rename, the compiler finds every use. Declarations and call sites can move in one step with no deprecation period.

In this file, every branch of the `when` keeps its body exactly. That covers the `None -> Unit` arm, the fixed Pet and Bike list of `allowedAddons` applied after `fromAddons`, the loyalty fallbacks of 0.0 when there is no card, and `orEmpty()` for a missing note. The address helpers keep their checks. Pickup confirm still needs a non-null address whose ID differs from the destination's. Destination confirm still compares nullable IDs against the pickup. Only the parameter types change. The `when` here is a statement over the sheet type, and Kotlin still requires such a statement to be exhaustive. I'll keep every case, which the compiler requires anyway, so no sheet stops rendering.

Beyond this file, the other places need updating. That means the view model's state flow, `withVehicles`, `setSheet`, `updateSheetErrorMessage` and the event handlers that reset the sheet to `None`. It also means the overview content's `showSheet != None` guard, the screen's content and options list, and the start/stop previews. The declarations of the two types have to be renamed where they live, and I still need to look up that location. Any tests, other previews or modules that name the old types probably need the same edit. A project-wide search for both old names should come back empty afterwards.

Since behaviour shouldn't move, the main check is that the project compiles and existing tests pass after their references are updated. If there's a test that opens each sheet and checks the body shown, it should keep passing unchanged apart from names. If there isn't one, a small test that sets each sheet value and asserts the matching content appears would pin the mapping down. I'd add a case for the pickup-address confirm being disabled when the chosen ID equals the destination's.